The public fields and constructor parameters of SkillManager have names that do not match their types or what they do. The RitualRepository is called "user", the AppComponent is called "dataStore", the UserStorage is called "notifier", the SkillLevelActivator is called "progressUpdater", and the SkillGoalUnlocker is called "goalValidator". Anyone reading the unlock logic, or the consumers and handlers that reach into these fields, is misled about what each collaborator is. The fields should be named after what they hold. Behaviour must stay exactly the same, and every caller must keep compiling.

SkillManager keeps a skill track's skills and levels in step. In refreshSkill it looks up the track through the AppComponent's challenge repository and gets the selected track id from the RitualRepository. For a track that is not completed, it walks the skills from the last one down to index 1 and may unlock the first level of a skill. For the selected track it then activates that level and records it as last unlocked through UserStorage. For other tracks it marks the level's headline dismissed. The fields behind all of this carry names that describe the wrong thing. A RitualRepository named "user" and a UserStorage named "notifier" are the most misleading. "goalValidator" holds a SkillGoalUnlocker whose only use here is unlockIfLocked, so it validates nothing.

The cause is simply naming. No logic is wrong, so the fix is a pure rename: each misleading field and constructor parameter takes the camel-cased name of its type. That gives ritualRepository, appComponent, userStorage, skillLevelActivator and skillGoalUnlocker. I leave unlocker, policy and clock alone because their names already fit SkillUnlockRecorder, SkillUnlockLimiter and Clock well enough. I also keep the constructor's parameter order as it is, so existing construction sites need no edits beyond the renamed parameters. I considered making the fields private and adding accessors, but other classes read these fields directly. That would widen the change past a rename, so the fields stay public and final.

Because the fields are public, outside code breaks on a rename. DispatchConsumer's case 10 reads skillManager.dataStore to list a skill's goals. SkillUnlockConsumer reads dataStore for the goal repository and goalValidator for unlockIfLocked. MultiTaskHandler reads dataStore to fetch every challenge. Each of these has to move to the new name in the same change. Other readers of these fields may exist elsewhere in the project, for example in SkillRecordConsumer, which MultiTaskHandler passes the manager to. I still need to search for them, since any one I miss fails the build. A failed build is at least loud, not a silent behaviour change.

Inside refreshSkill and the completed-track branch, every dataStore.get…Repository() call becomes appComponent.get…Repository(). That includes the calls that store levels through database.J with a second argument of 0. user.getCurrentDravoVioId() becomes ritualRepository.getCurrentDravoVioId(). The progressUpdater and notifier calls in the selected-track path move to their new names. The order of calls stays the same and so do the conditions. That covers the skill walk stopping at index 1, the isCurrentSkill check and the double store on the non-current path. The SwitchPredicate(11) filter and DispatchConsumer(this, 10) stay unchanged as well.

There are few edge cases, since nothing is computed differently. One is reflection or serialization that relies on field names, such as a dependency-injection setup or a debug dump. I probably need to check whether anything looks these fields up by string. Comments and the class doc refer to behaviour, not field names, so they stay accurate.

Tests should confirm that behaviour is unchanged and not test the names themselves. For the selected track, refreshSkill should unlock a skill, set its position-1 level to UNLOCKED, and then call the activator and setLastUnlockedSkill. For a track that is not selected, the level should get HeadLineDismissed and a sent time from the clock, and be stored again. For a completed track, the DispatchConsumer and SkillUnlockConsumer path should still reach unlockIfLocked on the SkillGoalUnlocker. These tests should be built with mocks passed through the constructor, so that they also confirm the argument order did not shift.